The order menu's floating button listener extends a base class and overrides a callback whose names (ad, a) are unclear and are not the support library's public listener API. It should use the library's documented FloatingActionButton visibility listener so it builds against the library. The button must still end up GONE after hiding, so the scroll behavior can bring it back.

FabHider now extends android.support.design.widget.ad and overrides a(FloatingActionButton). It calls super, then sets the button to View.GONE. The comment explains why it uses GONE and not INVISIBLE: FABonScrollBehavior only acts on buttons that are VISIBLE or GONE. The trouble is the names. Neither ad nor a belongs to the library's public surface, so they probably do not resolve. I will extend FloatingActionButton.OnVisibilityChangedListener and override onHidden. I am not adding onShown, because only the hidden transition needs handling. The super call, the owner field and the GONE assignment all stay as they are.

The same kind of unclear names appear elsewhere. MenuFragment uses bw and cb, tab a(0).f() and the builder's a/c calls. FABonScrollBehavior uses a(...) and calls b() and a() on the button. Those need the matching public names in the same step: OnTabSelectedListener, getTabAt(0).select(), AlertDialog.Builder, onNestedScroll, hide() and show(). I still need to check where FabHider is handed to the button; it is probably passed to hide() in MenuFragment.

A test should pin down three things:
- after hiding with this listener, the button is GONE, not INVISIBLE;
- a nested scroll with negative dyConsumed shows it again;
- an INVISIBLE button is left untouched.